Other screens need a plain text label inside a focus tile, but the only label helper available today is private and tied to channel-group selection and handset sizing. A shared label is wanted that looks the same whether or not the tile has focus.

Today the private `FocusTileLabel` takes a value and the selected `group`. It colours the text with `SunnyColors.accent` when the tile is focused or its value matches the group. It switches font size, line count and padding on `handset`, bolds the selected group, and replaces a blank value with "全部频道" shown as a placeholder. None of that fits a generic tile. Making that helper internal would force unrelated callers to supply group state, so I would rather add a small internal overload with the same name and `BoxScope` receiver. It takes only `label` and `focused`. `focused` is kept so the parameters match the tile-content pattern, but the overload ignores it. Text colour stays `SunnyColors.text`, size 12.sp, with 13dp vertical padding.

The two overloads have different parameter lists, but I should still check that existing call sites resolve to the one they mean. A blank label gets no fallback or placeholder, so callers have to pass real text. The callers in other files need wiring up. A test should confirm that the colour, size and padding are identical in the focused and unfocused states.